The player activity's shared state and helper methods have single-letter names such as t, u, v, g, E, a, K and I, and the classes that use them, including the engine callback listener, are hard to follow. One name, v, is both a stream path field and the method that returns the status text view, and the main-thread handler is kept in two fields. I want these members to have names that say what they hold or do, with the listener and every other caller updated to match. The app must behave exactly as it does now.

The listener forwards each TVCore callback to the activity through sop.a, which takes the callback name and payload and returns whether the result is good. On success, onInfo sends message 71 and calls sop.K; message 201 goes out either way. onInited writes "Ready" or "Err " plus the payload into the view returned by sop.v(activity). onPrepared builds message 81 carrying "videoPath", using sop.v for the TS player and sop.u for other player types. It then clears sop.E so IdleCheckTask can send message 84 again, and calls sop.I. onStart and onStop only call sop.a. The comments already explain what each member means, so the names are the only problem.

The confusing part is overloading. sop.v is a static String and also a static method, and sop.w is the line view accessor, a no-argument dialog check, and the root of w_2. The handler lives in both handler and g, which hold the same instance. I will give each member a single descriptive name. a becomes readResult, K becomes countInfo, I becomes startStallWatch, and E becomes stoppedOnPurpose. The v method becomes getStatusView, while the v and u strings become tsPath and hlsPath. The g field goes away and callers use handler. I could add readable aliases and leave the old members in place, but that keeps two names for each thing, which is the same duplication the g field shows. A full rename removes the ambiguity.

Nothing in the listener's behaviour changes. It keeps the same message numbers 71, 201 and 81, the "videoPath" key, the TS versus other branching, the "Ready" and "Err " texts, and the order of clearing the flag before starting the stall watch. The comments here also need updating, because they name sop.a, sop.K, sop.v, sop.u and sop.E. Other code must follow the rename too. IdleCheckTask uses E, O, w and g. StatusTextUpdater uses t and v. The tests reference v, w, x, s, g, L, F, N, w_2, H_2, o, M and p. Other files probably reference these members as well, so I will rely on the compiler to find every remaining use.

The existing player tests are the safety net, with their call sites renamed. They should still show that "Ready" appears after init, that infoCount rises and the line view shows its value, and that the channel URL and name are set. They should also show that message 84 on the handler hands the path to the Exo player and hides the loading view. Passing tests with the same assertions would confirm the rename changed no behaviour.